This Kotlin file still imports ConnectHelper and EventCenter from old package paths. Other connect code already uses the current locations. The imports need to point at the right packages so the file compiles and matches the rest of the module.

The file is part of the guild hall code. It imports ConnectHelper from com.talvetra.molive.connect.helper and EventCenter from com.talvetra.molive.foundation.eventcenter.bus. Across the connect module, other files import EventCenter from several older packages (bus, core, manager, dispatch) and are being moved to foundation.eventcenter.dispatcher. ConnectHelper is being moved to connect.common.connect. With those packages gone, the stale imports in this file no longer resolve, and the build breaks.

The fix is limited to retargeting these two imports. ShowUserCardEvent stays in eventcenter.event and needs no change. I am not touching call sites, because the class names stay the same. I also prefer real imports over typealiases or leftover shims at the old paths, so there is one canonical location. I still need to check that EventCenter in the dispatcher package has the same methods this file calls, probably post or register. No new behaviour comes in, so a successful compile is the check, plus a quick grep for any remaining old paths.